When a request made through ApiClient fails, whether from a network error, a non-200 status or an unreadable reply, the caller's handler never hears back. Screens that wait on that reply hang silently. The handler should still get a message that marks the failure and carries a readable reason for the user.

Right now sendRequest wraps the whole exchange in a try block. On success it builds a response message and passes it to handler.sendMessage. The catch block only logs the exception under the "yht0226" tag and then returns. So any exception, including the one a non-200 status probably turns into, leaves the handler with nothing to act on. I'll make the catch post a message on the same ResponseType with arg1 set to -1, so callers can tell it apart from a real reply. The obj will hold the localized network-check string firm_checkNetTip, taken through HitFitApplication, which means the file needs an import for R. I'm guarding against a null handler because some callers may not pass one.

To test it, I'll point ApiClient.baseUrl at a path the test server answers with a 404. The test sends feedback with what set to 9. It should assert that a message still arrives with what 9 and arg1 -1, and that the server recorded no feedback. A finally block restores baseUrl afterwards so the other tests aren't affected.